The file info sheet cannot survive a screen rotation or process death. The framework tries to re-create it without its file and activity, which crashes or leaves an empty sheet behind. After recreation the app should have no info sheet showing, and the home list should still work normally.

InfoBottomSheet is built only through a constructor that takes the file info and the AppCompatActivity. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor. This class has none, so restoring fails. Even if it were restored, onViewCreated would fill the views from a null fileInfo and use a null activity. Keeping the state across rotation is not worth it here. The file entry and activity reference cannot be put in a Bundle without reworking the sheet. So I'll add an empty constructor that sets fileInfo to null, and in onViewCreated dismiss at once and return when activity is null.

fileInfo is probably final, which is why the new constructor assigns it explicitly. The options sheet is also restorable, and its recreation behaviour probably needs the same treatment elsewhere. A test should open the options sheet and recreate the activity, then check that no "TAGG" fragment remains. It should then open the info sheet from it, recreate again, and check that no InfoBottomSheet is among the fragments.